The second payment screen, PaySecondView, is tied to an interface and a presenter with meaningless names: it implements `ag` from com.baidu.fengchao.f and keeps a `bv` presenter from com.baidu.fengchao.presenter whose submit method is `g(...)`. Nobody reading the screen can tell what these are or what the submit step does, and the screen depends on the fengchao package rather than the melvilix one it belongs with. The screen should use a clearly named view contract and presenter from the melvilix packages, and payment behaviour must stay exactly the same.

Right now PaySecondView implements View.OnClickListener and `ag`, builds a `bv` from the intent extras (id, payNumber, cardTypeCode, bankCode, cardNo, phoneNum) and, on submit, passes the name, ID number, province and city to `mPaySecondPresenter.g(...)`. The integer it returns drives the toasts: codes 1 to 4 report a missing name, ID number, province or city, and on 0 the progress dialog stays up until a callback arrives. None of that logic is the problem. The problem is that `ag`, `bv` and `g` say nothing about what they are.

So I want the screen to depend on IPaySecondView and PaySecondPresenter in com.baidu.melvilix.iview and com.baidu.melvilix.presenter, and to call a method named updateAndPay. Those types have to exist in the project with the same constructor parameters in the same order, the same callbacks the activity already implements, and the same return codes. I still need to look at them and confirm that. A thin alias over the old types would leave the fengchao imports in place, so I'd rather point the activity straight at the melvilix pair. It is also worth checking whether anything else still uses `ag` or `bv` before retiring them, though that is probably outside this file.

Besides the import and the field, the constructor call and the submit call are the only places the presenter's type and method name show up here. The field type, the imports and the implements clause change with them, and the rest of the activity stays as it is. A test should check that updateAndPay returns 1 to 4 for each empty field and 0 for valid input, and that a 0 result leaves the dialog open until the view callback fires, just as `g` did.